In AddBankActivityTest, the case where a card number is typed over the looked-up one repeats, step by step, the phone, SMS code and done sequence that the shared AppTest base already runs when binding a card. The duplicated steps can drift apart. The test should use the same binding path as the others while still checking the bank name the card is bound with.

Right now the test types "6222020200112233445" and then repeats the whole flow inline: it types a new phone, taps tvGetCode, waits for server.lastSmsCode(phone), types that code, taps btnDone and waits for the activity to finish. The AppTest helper that binds a card runs the same steps right after settle(), then asserts the "绑定成功" toast. I can't call that helper here. It enters its own card number and settles the lookup first, and this test specifically binds a number that has not been looked up yet.

So I'll pull the phone-to-finish steps out of AppTest into a protected static bindWithCode(activity, phone). The existing helper calls it and keeps its own toast assertion, and this test calls it with newPhone(). The toast check stays in the caller, which keeps the extracted steps neutral. The test's real assertion is unchanged: cards().get(0).getBankName() must still be "中国工商银行".